The confirmation prompts shown before publishing a wedding diary, an appraisal, or completed wedding details all use the generic message dialog. That dialog doesn't match the card-style look these screens want. The prompts should use the card-style confirmation dialog in every place they appear, so that they look consistent. The wording, the 确定/取消 buttons and the behaviour on confirm should stay the same. Only the dialog's presentation should change.

Right now DiaryWeddingPrepareActivity keeps a MessageDialog field. It builds that field with the review notice text "日记发布后，平台小编将在2天内进行审核，审核期间您可以修改日记内容", the labels "确定" and "取消", and an onChanged listener. The listener is a MessageDialog.OnInputMileageChanged whose onConfim does the actual publish. The same pattern is repeated in the venue, ending and consulting diary activities, in AppraisePlannersActivity and in PerfectWeddingInformationActivity. So the switch has to happen in all of them together, or the screens will keep looking inconsistent.

The least risky approach is to use InCardMessageDialog, which takes the same constructor shape (context, message, confirm text, cancel text, listener) and exposes its own nested OnInputMileageChanged. That way only the import, the field type, the constructor call and the listener's declared type change. The message strings and the onConfim bodies stay as they are. I could instead restyle MessageDialog itself, but other callers probably rely on its current look, so I'd rather not change it globally. The listener interface name is odd, but I'm keeping it so the callback code doesn't need to change. I still need to check that InCardMessageDialog's nested interface declares the same onConfim, and any cancel method, that these anonymous classes override, and that no caller uses a MessageDialog-only method such as a setter or show variant.

For testing, I'll open each screen and check that the card dialog appears with the same text and buttons. Pressing 确定 should still trigger the submit path, and pressing 取消 should dismiss the dialog without submitting.